The async task subclasses such as CollectFeaturedTask override lifecycle hooks under the opaque name `a`, overloaded for both background work and result delivery. This makes them hard to read and maintain. The overrides should use the standard AsyncTask names so the intent of each hook is clear.

Right now CollectFeaturedTask overrides two methods, both called `a`. One takes Void... and builds common params with the encrypt id to fetch a List<Featured>. The other receives that list, calls super.a, and posts MSG_FEATURED_LOAD through the handler. The shared name only works because the parameter types differ. A reader has to work out from the signatures which method runs off the main thread and which delivers the result. The same pattern runs through BookOrderListTask, ReadPercentTask, SearchBookTask, FeedbackListTask and the other task subclasses.

I'll rename them to doInBackground and onPostExecute. Those names only take effect as overrides if CommonAsyncTask itself declares or inherits methods with those names. So the base class probably has to change in step, and any other `a` callers or overrides need a look. Otherwise the @Override annotations won't compile. The bodies stay the same. A test should check that the handler still receives MSG_FEATURED_LOAD carrying the fetched list, including a null list.